Opening a report or generating a PDF from a .jasper resource leaves streams open. The classpath resource stream is never closed. The PDF output file is closed only when writing succeeds, so an exception leaves the file handle held. Over time or on failures this leaks file handles and can keep the output file locked. Both operations should always release their streams, even when filling or writing throws.

Right now `openReport(titulo, arquivoJasper, ...)` gets an InputStream from IconUtil's class loader and hands it to the overload that takes a stream, but nothing ever closes it. `createPDF` has the same problem with the resource stream it passes to `JasperFillManager.fillReport`. It does call `close()` on the FileOutputStream, but only after `writeTo` returns. If the write throws, the file stays open. I'll put each stream in a try-with-resources block so it closes on every path.

In `createPDF` I want the resource stream closed right after filling, before exporting. So I declare `print` as a final local outside the try and assign it inside. Closing can throw IOException. `createPDF` already declares it, but the string-path `openReport` does not, so its signature has to add IOException. Any callers of that method probably need to catch or declare the new exception, and I still need to check them. A null stream from a missing resource is fine, because try-with-resources skips closing a null. The ByteArrayOutputStream needs no real closing, so I'll leave it as it is. A test should check that the resource stream is closed after `createPDF` and `openReport`, including when filling fails. It should also check that the output file is released when the write throws, and that a normal run still writes the PDF to the given path.